The level code uses names that say the wrong thing, and the tests copy them. A closed gate is checked with a method about "ledges". The key is reached through a "target" index, and its hidden state is a "pursuit" flag. The three CPUs in the last level are called "hero slots", guards are counted as "items", and the exit is called a spawn coordinate. This makes the level-end tests hard to read and easy to get wrong. Rename these so the code and its tests talk about gates, the key, guards, CPUs and the exit. Gameplay and saved games must behave exactly as before.

Today TileMap calls a closed gate a ledge (isLedge), and it reads a gate's animation frame through tileLevel. The key's actor index is targetActor. On the key's MapSprite, the inPursuit flag stays true while the key waits for the guards and goes false once they are all down. itemCount is the number of guards. heroSlots and heroSlotUsed hold the three CPU actor indices of the final level and whether each one is destroyed. spawnX and spawnY are not an x/y pair at all: spawnX is the start tile (code 127) and spawnY is the exit tile (code 126). GameCanvas checks `p.tileX == level.spawnY[0] && p.tileY == level.spawnY[1]`, which reads like a bug even though it is correct. Nothing here is broken at runtime. The cost is that every reader, including whoever writes the level-end tests, has to decode the names first.

I could leave the fields alone and add comments, or add well-named accessors beside the old fields. Both keep the misleading names public, and GameCanvas and the tests would go on using them. A plain rename throughout is cleaner. That means isGateClosed and gateFrame for the gate queries, keyActor and a taken flag for the key, guardCount, cpuSlots and cpuDestroyed for the CPUs, and startTile and exitTile. The methods built around these names should follow too: flagSpecialActors hides the key, releaseTarget reveals it, checkHeroSlots checks the CPUs, and countCollectedItems counts dead guards. While I am in TileMap I also want clearer names for the passable grid (which is really walls), the spriteA–E fields, the tileGrid of win bursts, pursuitState and track.range.

The thing to watch is the save format. The save code writes the same fields in the same order, with only the member names changing. So existing saves should still load, and I will keep the write and read sides matched. MapSprite and AnimationTrack own some of these fields, and the load path probably reads them back, so those need the same renames. GameCanvas, the minimap setup, CampaignTest and SaveGameTest all refer to the old names and have to move together.

The tests should pin down that behaviour is unchanged under the new names. In LevelEndTest, the upper gate at (8, 6) starts closed and opens after the lever, and gateFrame(8, 5) ends at 3. The key is taken while one guard is still up, becomes not taken once both are down, and the screen flashes. On level 6, destroying cpuSlots[0] marks cpuDestroyed[0] while mode stays 0, and mode becomes 6 after the other two fall. SaveGameTest should still see the gate at (8, 6) open and the one at (8, 11) closed after a resume.